The scan-device screen no longer compiles against the current shared header, heading and barcode scanner components, because its named arguments no longer match their parameters. It also shows literal "stringResource(...)" text instead of the localized back-button description and title. Both need fixing.

Right now ScanDeviceUI calls HeaderLayout with showUserIcon, showLogo, backImageDescription and title. None of these match what the other call sites now pass: isColorPrimary, showAppLogo, backImgDesc and menuImgDesc. Worse, the two descriptions are quoted strings like "stringResource(id = R.string.header_back_img)", so the code text itself would be shown instead of the resource. HeadingInfo gets a latestTime argument that the other screens don't pass, and BarcodeScannerScreen is given model where its parameter now appears to be viewModel. I'll switch to the same names the sibling screens use and resolve both strings through stringResource, so the header shows real localized text.

I'm leaving the viewModel?.let guard alone, since the preview needs it to render without a scanner. showAppLogo still feeds through unchanged. I'll drop latestTime instead of renaming it because it's probably gone from HeadingInfo, though I should confirm its signature. A check that the preview renders and the header shows the resolved strings would lock this in.